Robolectric activity tests each repeat the same boilerplate to launch a screen: build the activity, set it up, then drain the main looper. Several tests borrow `idle()` or `text()` from unrelated test classes. I want one shared way to open a screen and idle, so the tests read the same and stop depending on each other.

Right now TravelPaySuccessActivityTest statically imports `idle` from TravelPayOrderActivityTest. In setUp it calls `Robolectric.buildActivity(TravelPaySuccessActivity.class, intent).setup().get()` and then calls that borrowed `idle()`. Other tests repeat the same build-setup-get call followed by `shadowOf(Looper.getMainLooper()).idle()`. DistrictListActivityTest even keeps its own private `idle()`, and TravelCheckPictureActivityTest reaches into TravelHouseDetailsActivityTest for `idle` and `text`.

I'm putting `open(Class, Intent)`, `idle()` and `text()` in a common `com.raldadex.Screens` helper. The opening sequence stays the same, so each test should behave as before.

This file now imports `idle` and `open` from `Screens`, and the `Robolectric` import goes. `order` still comes from TravelPayOrderActivityTest, which is fine because it is fixture data, not a helper. I'll keep the `idle` import in case other tests in the file use it; I still need to check that. Once nothing imports the old per-class helpers, they should probably go too. The existing assertions are enough to catch any change in behaviour.